The calendar item binding registers its views under short, meaningless R.id names such as p, ta, t0, va and B0. That makes it impossible to tell which view lands in which slot, or to connect it to the layout. The ids should carry descriptive names, matching the rename across the other binding classes, so that slot wiring can be checked by reading.

Today HomeSchoolCalendarItemBinding fills viewsWithIds with R.id.p, ta, t0, va and B0 at slots 1 through 5. The constructor then casts bindings[1] as the CardView, bindings[3] and bindings[5] as ImageViews, and bindings[2] and bindings[4] as TextViews. Because the ids are opaque, nothing in the file shows which id should be the card, the title or an image. The comment explaining that slot 3 becomes the first ImageView also refers to t0, which means nothing to a reader. The resource ids are being renamed in other bindings, for example in PhotoListItemBinding and PhotoGridBinding, so this class should follow to match them.

I keep every slot number and the constructor's argument order exactly as they are. Only the names change: card_view, title_text, image_left, subtitle_text and image_right, chosen to fit the cast at each slot. Reordering would move views into different fields, which is the risk the comment warns about, so I update the comment's example to image_left and leave its meaning alone. I still need to confirm that the layout actually declares these ids. A test should inflate the item and check that each field is the expected view type and resolves to the right id.